When a passenger requests a trip from the passenger map, the destination address that reaches the request screen (and ends up saved, including on scheduled trips) is often empty or wrong instead of what the destination label showed. The address chosen by the passenger must be carried through. Separately, listeners the map starts keep running after it is destroyed and should stop.

In the request flow in MapaPasajero, the code already keeps `destinoPasajero` in a local before the fragment's state is cleared, as the existing comment says. The address text, though, is still read from `lblDestino` only when the intent extras are built. That happens after the block that probably resets the labels and variables. So "destinoPasajero" gets whatever the label holds by then, not the chosen address. The fix that fits the existing pattern is to read the label text into a local, `direccionDestino`, beside `destino`, and pass that local. I will not reorder the clearing logic, because other code probably depends on it. I should also check whether `lblOrigen`, read at the same point, has the same problem. The scheduled-trip test should assert that the stored `destinoPasajero` equals the chosen address.

`onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. The `rastrear` listener and the message-count watcher (`obtenerNumeroMensajes`) stay active and can call back into a dead fragment. I will call `rastrear?.removeListener()` and `obtenerNumeroMensajes?.detener()` there. The null-safe calls cover the case where either was never started.